Toggling a booth's bookmark or visited flag from a booth list can wipe out other booth details that the list never loaded, such as logo or company fields. Only the bookmarked and visited state should be saved, and the rest of the booth record should stay intact.

Right now onBoothChanged calls update2(booth), which probably writes the whole BoothData row back. The booth lists load their booths through BoothQuery with only some columns selected, so the object they pass in carries nulls or defaults for everything else. Saving it as a full row would overwrite real stored values with those blanks. Fixing this by loading full rows in the lists would cost more and would not stop the next partial caller from hitting the same problem. So I'll use an UpdateBuilder on the dao that sets only "bookmarked" and "visited" and filters with eq on "boothID". That way the method's result does not depend on which columns the caller loaded.

The update can throw SQLException, so I'll catch it and pass it to Crashlytics.logException, the same way the code above already handles it. I still need to check that the column names match the BoothData field mappings. A test should load a booth with partial columns, toggle its bookmark, save it, then read it back in full and assert that the flag changed and the other fields are unchanged.